Cancelling a coroutine that is running a one-shot query in the message DAO does not stop the database work. A signal is created and handed to the coroutine executor, but the cursor query itself never sees it, so a cancelled scope still waits for the query to finish. Cancelled suspend queries should abort the underlying SQLite query promptly, as the other suspend DAO methods should too.

Right now each suspend query in MessageDao_Impl builds a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. Inside the Callable, though, it calls `DBUtil.query(db, _statement, false, null)`, so SQLite runs without any signal. Cancelling the coroutine probably only affects the suspending side; the query thread keeps stepping the cursor. This hits the notification list query, the Integer query, and the MAX query that yields a nullable Long. The fix is to pass the existing `_cancellationSignal` as the last argument instead of `null`. I am not creating a new signal or checking cancellation by hand inside `call()`, because the executor already owns this signal, and reusing it keeps the two parts linked.

CloudPhoneDao_Impl has the same pattern, including the transactional relation query that passes `true` for the cursor-copy flag. It needs the same change there, and nothing else in the Callable bodies changes. A test should start a suspend query, cancel its job, and check that the call ends with cancellation, not a result. It should also confirm that normal calls, including MAX on an empty table returning null, behave as before.